The movie detail screen and its siblings go through small in-house wrappers for things the libraries already provide: one to start background coroutines on a view model's scope, one to hook the page indicator to the pager, and one for string equality in settings. These wrappers hide which dispatcher the work runs on and how the indicator is attached, and they add modules to maintain. I want these screens to call the coroutine and scrolling-pager-indicator libraries directly, with background loads clearly on the IO dispatcher, and with behaviour unchanged for loading, favouriting, playing and paging.

Right now `MovieDetailActivity` starts all its view-model work through `CoroutineLauncher.launch`. That covers loading related movies, stream details and movie details, toggling the favourite, and playing a movie. Each call passes `ViewModelKt.getViewModelScope(...)` and a task object such as `LoadRelatedMovies`, `LoadStreamDetails`, `ToggleFavourite`, `PlayMovie` or `LoadMovieDetails`, built with a trailing null. Nothing at the call site says which dispatcher or start mode is used; that sits inside the helper. The pager indicator is wired with `indicator.attachToPager(viewPager, new IndicatorListener())`, where the listener class also comes from a local package.

I will call `BuildersKt.launch` directly. It takes the scope, a context, a start mode and the suspend block. I will pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The task objects already have the shape of a suspend block built with a null continuation, so they can go straight in as the block argument. Before settling on IO, I need to check what `CoroutineLauncher` actually passed. If it used Main or left the context empty, then these tasks probably post results to LiveData or touch views. In that case I must confirm they do it in a way that works off the main thread, for example `postValue` or an explicit switch to Main. Otherwise moving to IO changes behaviour. Keeping a single helper would be shorter at the call sites, but it is exactly what hides the dispatcher, so I prefer explicit arguments even if they are verbose.

For the indicator, `ScrollingPagerIndicator.attachToPager` expects a pager attacher. The library ships `ViewPagerAttacher` for a plain `ViewPager`, which is what this screen uses. So I will pass that instead of the local listener. I should check whether `IndicatorListener` did anything beyond what the library attacher does, such as extra page callbacks. If it did, that work has to move somewhere else.

The same pattern appears in `SeriesDetailActivity`. There, `LoadSeriesInfo` and the favourite toggle go through the helper, and both the `layoutFavourite` and `favouriteHeart` click handlers share one lambda. That lambda reads `this.isFavourite` at click time. Switching the launch call inside it keeps that behaviour, because the task is still built per click. `SettingActivity` compares the stored time format with `EqualityChecks.isEqual`. I will replace it with `Intrinsics.areEqual`, which is null-safe in the same way: only the exact "HH:mm" checks `rbFormatHls`, and anything else, null included, falls to `rbFormatTs`. The `ApiConfig` doc comment mentions alias import paths, so it needs a tidy too. Once the screens no longer use `coroutines.CoroutineLauncher`, `indicator.IndicatorListener` and `common.EqualityChecks`, I should search for other callers before deleting those classes. Screens I have not touched may still import them.

On edge cases, the movie detail `onCreate` path finishes the activity when there is no model, and that branch launches nothing, so it is unaffected. The favourite case still captures `favourite` and `streamData` into locals before launching. `PlayMovie` still gets an empty string when the stream id is null. `viewModelScope` cancellation still applies, because the scope argument does not change.

A test should check four things. Each detail action starts exactly one job on the view model's scope, and its body runs on an IO thread. The LiveData observers on the activity still receive results on the main thread. The pager indicator tracks page changes after attaching with `ViewPagerAttacher`. The settings radio selection stays correct for "HH:mm", "hh:mm a" and a null stored value.